The Do Not Disturb manager's required-permission lookups are becoming ordinary method calls instead of property reads. The permission checker and the phone status listeners still use the old property form, so they no longer build. Callers need to follow the new API. Incoming calls may also have no caller number, and the presenter contract should accept that.

The permission checker's enum gives each entry, PHONE_PERMISSIONS and TEXT_PERMISSIONS, two lambdas over DoNotDisturbManager. The first returns the phone-call permission. The second, `selector`, returns the `Array<String>` of permissions to request. Today these lambdas read `requiredPhoneCallPermission`, `requiredPhonePermissions` and `requiredTextMessagePermissions` as properties. Now that the manager exposes them as getter methods, I switch each lambda to call the matching method. Each entry keeps the same action, preference key, switch id and permission set. I do not touch which permission each entry picks.

Other call sites need the same change. PhoneStatusListeners passes the phone permissions to `checkPermission`. The BLE manager's `isHypnoInterfaceSet` probably goes the other way and becomes a property, so `checkBoth` has to read it without parentheses. `filterCommand` should take a nullable `callersNumber`, because a call can arrive without a number. Implementers of that interface probably need a look too.

Tests should check three things. Each enum selector returns exactly the manager's array. An event is still dropped when even one required permission is missing. A null caller number reaches the presenter without a crash.